The two `onFailure` callbacks in `CreateEventActivity` are cluttered. Each prints the stack trace, then logs a bare `Unit.toString()` that has no visible link to the failure, then prints the trace again. I want these handlers tidied to match the cleanup going on elsewhere in the app, without changing what the user sees.

Both `onFailure` overrides for the `Call<LoginModel>` requests do the same four things today. They call `t.printStackTrace()`, log `Unit.toString()` under the "-----------" tag, call `t.printStackTrace()` again, and then hide `progress_bar_event` and toast "Something went wrong". The `Unit.toString()` line reads as an unrelated constant. I'll fold the first print into the log call as `Log.e("-----------", t.printStackTrace().toString())` so the log is at least tied to the throwable. This is the same kind of small tidy as the `val` and typed `findViewById` cleanups in the other classes.

This keeps behaviour the same. `printStackTrace()` returns `Unit`, so the logged text is still the Unit string, and the trace is still printed twice because the later call stays. Giving the log a real message would need a separate look. I'll apply the edit to both handlers identically. A test should check that on failure the progress bar goes to `View.GONE` and the toast appears.